Leaving the quiz screen does not fully stop it. The banner ad keeps reloading on its 36-second timer after the screen is closed. The Firebase reads for the question, the four choices and the answer keep delivering updates into a screen that no longer exists. Moving to the next question also leaves the previous question's reads attached, so late changes at old paths can still land on the current screen. I want the quiz to stop all of this background work when it is left, and to drop each question's updates once the quiz moves past that question.

Right now `Qm` builds six Firebase references in `updateQuestion`: question, choice1 through choice4, and answer, each under `HomeActivity.qlink` plus `mQuestionNumber`. It attaches an anonymous `ValueEventListener` to each one and keeps no handle to any of them. A value listener fires once with the current value and then again on every later change, so these stay live indefinitely. Separately, `timedTask` reposts itself on `handler` so the banner reloads every 36000 ms. `onDestroy` only destroys the ad views and never removes that callback. So the timer keeps running on the main looper after the activity is gone.

Two causes follow from that. First, nothing ever calls `removeEventListener`, because the listener objects aren't stored anywhere. Each call to the next-question path increments `mQuestionNumber` and calls `updateQuestion` again, which adds six more listeners while the old six stay attached to the previous question's paths. Second, a read that is still in flight when the user leaves will complete later and write text into a destroyed activity's views.

`addValueEventListener` returns the listener it registers, so I can keep the return value in six fields alongside the existing ref fields. A small private `removeListeners` then detaches each one from its matching ref. I'd rather do this than switch to single-value reads. The code's own comments rely on the live-update behaviour, and the progress layout waits for choice4 to arrive, so I want to keep that behaviour and just bound its lifetime. The same goes for the timer: `handler.removeCallbacks(timedTask)` in `onDestroy` stops the repost chain cleanly, and the comment on `timedTask` should say it runs until `onDestroy` removes it.

Where to call `removeListeners` matters. In the next-question path it has to run before `mQuestionNumber++` and `updateQuestion`, while the ref fields still point at the shown question. Otherwise the new refs overwrite the old ones and the old listeners can never be found again. In `onDestroy` the refs may still be null if `onCreate` never got as far as the first `updateQuestion`. `removeListeners` dereferences all six refs unconditionally, so it needs a null guard. All six are assigned together, answer last, so checking `mAnswerRef` is probably enough to cover the set. The existing comment about null checks should widen to mention the first question too.

Other places have the same kind of leak. `HomeActivity`'s permission re-check thread sleeps 6000 ms and calls `checkIfAlreadyhavePermission` again until the permission is granted. It should skip the call once the activity is destroyed, and its doc comment should say so. I'll still need to look over the other activities for similar self-reposting work.

A test should create `Qm`, destroy it while the backend is deliberately held so the Firebase reads are still pending, then release the backend and let things settle. It should assert two things. The handler no longer has `timedTask` queued, and the question `TextView` stays empty, which shows the late read never reached the destroyed screen. That means exposing `handler` and `timedTask` to the test at package level, which they already are. The fixture's local server needs an endpoint that blocks until the test signals it.